ShopInviteShareActivity_ binds its views and its intent builder to a package named annotation.runtime.api. It uses those classes for HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, and for the object that startForResult returns. Other generated activity subclasses in the app are moving to the standard org.androidannotations.api runtime. Once they move, this activity is out of step with them and depends on a runtime package the rest of the app no longer uses. This activity should use the same annotations runtime as its siblings. Its view binding, init() timing and fragment-aware startForResult must behave exactly as they do now.

Today onCreate saves OnViewChangedNotifier.currentNotifier and assigns onViewChangedNotifier_ to that static field directly. It then runs init_ and super.onCreate, and writes the saved value back before setContentView triggers onViewChanged. The IntentBuilder_ startForResult tries the support fragment first, then the platform fragment, then the Activity context, and otherwise falls back to plain startActivity. It returns an ActivityResultHandle built from the context. Every one of these types comes from annotation.runtime.api. In the standard org.androidannotations.api library the same roles belong to classes in builder and view packages. The notifier swap there goes through a static method, not a public field.

I intend to repoint the five imports to org.androidannotations.api.builder and org.androidannotations.api.view. Where the code swaps the notifier by writing the field, it will call OnViewChangedNotifier.replaceNotifier instead. That method installs the new notifier and returns the previous one, so one call does both the save and the install. A second call restores the saved notifier afterwards. The ordering stays the same: the notifier is installed before init_ registers the listener, and it is restored before setContentView. startForResult will declare and construct PostActivityStarter where it now uses ActivityResultHandle, and its fragment and context branches stay as they are. Keeping the old field access is not an option, because the standard runtime does not expose currentNotifier for assignment.

The sibling activities are being moved the same way, so all generated "_" classes end up on one runtime. The Gradle dependency probably still needs a look to make sure org.androidannotations.api is on the classpath. A test should check that the views are non-null when init() runs. It should also check that the previous notifier is back in place after onCreate, and that startForResult from a support fragment goes to that fragment and returns a non-null PostActivityStarter.